The painting task list screen still reaches cloud saving through calls whose meaning cannot be read: single-letter methods on unclearly named helpers for syncing, checking sign-in, reading the sync state and showing the "logged in on another device" prompt. The cloud-save code now has readable entry points, so this screen should use them. The login and settings syncs, the privacy-consent sync, the periodic sync-state check and the conflict prompt should all behave exactly as before. The point is that the screen can be read, reviewed and kept working as the cloud-save code changes.

Most cloud-save calls on this screen go through `xi1.d_4.a`, overloaded several ways. `requestAccountSync` passes it an `m81` callback and the login flag. The privacy-consent path and the collect path pass "type_shared_preference". Request code 113 passes "type_settings". `startSyncStatusPolling` calls the no-argument form as a gate and `m41.e.b(this)` as a second gate. Inside the timer task, the code reads the sync state by casting `xi1.b.value` to `zj1` and comparing `a.value?.a` with "SYNCED". It then calls a login check with an anonymous `xi1.a` that has four methods named `a`, `a(Throwable)`, `b` and `c`. Only by tracing the bodies can I tell which one is the "different device" case.

Nothing here is broken at runtime. The cost is that the overloads differ only by parameter types. Mixing up the string form with the sync-state setter, or the listener form with the logout form, would still compile and quietly do the wrong thing. `CloudSaveManager` now names these operations: `syncAllData`, `syncFromActivityType`, `isLogInEnabled`, `checkLoginState`, `logOut`, `updateSyncState`, and a `syncStateModel` whose `syncState` LiveData carries a `state` field. `GamesSaveManager.instance` offers `hasDrivePermission`. The conflict prompt exists as `DeviceConflictDialog`, with `canShow` and a `Listener` that has `onConfirm` and `onCancel`. So I map each call to its named counterpart and keep the arguments and their order.

I am choosing a straight rename over rewriting the poll around observing the sync-state LiveData. That would change when the check runs, and the comment above `startSyncStatusPolling` describes a timed poll on purpose. The `zj1` cast also goes away, because `syncStateModel.syncState` is already typed, and the `zj1` import becomes unused. I still need to confirm that `isLogInEnabled` really is the no-argument gate the old call represented. I also need to confirm that `GamesSaveManager.instance` is the same object the old `m41.e` pointed to, since `CloudSaveManager` itself now calls it through `.instance`.

The edge cases are the ones the current code already handles, and each must survive the mapping. The timer cancels itself once Drive permission is lost or the state is anything but "SYNCED". The dialog is built only when `canShow` allows it. That check now also refuses a finishing or destroyed activity, or one where a dialog tagged "log_in_on_different_device" is already present. I need to check that the show call further down still uses that tag; otherwise the duplicate guard does nothing. The dialog stays non-cancelable, so the user must pick one of its two buttons. On cancel, logout runs first, and only its `onCompleted` sets the state to "NONE". On confirm, the state becomes "SYNCING" before `requestAccountSync(this, false)` runs, as the existing comment requires.

Other call sites of the old names need the same treatment. That includes any caller that builds `m81` or reads the sync state through `zj1`. Java callers should reach the object the same way Kotlin callers do, which is why `CloudSaveManager` now exposes an `instance` field. The string resources the dialog uses must exist. I also need to check that `SyncResultCallback` takes the activity the way `m81` did.

A test should pin the timer's behaviour. It stops without calling the login check when permission is missing or the state is not "SYNCED". On the different-device path, confirm sets "SYNCING" and then asks for a sync with `isLogin` false. Cancel logs out and sets "NONE" only after logout completes. The 113 result should sync "type_settings", and the privacy-consent path should sync "type_shared_preference".